Alerts from the app config marked "once" never reach a fresh user: they appear only after something else has already recorded a last-shown time. A "once" alert should appear the first time it is seen and not nag again. Right now users who have never seen it miss it entirely.

In AlertPresenter, lastShown is read from shared preferences under lastShownCheckKey and defaults to 0 when nothing has been stored. The ONCE branch currently sets shouldShowBecauseOnce only when lastShown != 0L. That is inverted: for a user who has never seen the alert, lastShown is 0, so the flag stays false. The fix is to test lastShown == 0L, so "never shown" is what triggers display. That mirrors the ALWAYS branch, which also keys off lastShown, and it fits the missing-key default. I keep the comparison and don't add a separate boolean preference, because 0 already means "never".

Other paths need a look. showBecauseModified compares the modified date against lastShown. I need to check how the flags combine further down, so that a ONCE alert that gets modified later still re-shows as intended. I should also confirm that the code writing lastShown stores a nonzero timestamp after display. Tests should pin down three cases: a ONCE alert with no stored timestamp is shown, one with a stored timestamp is not shown by this flag, and ALWAYS behaviour is unchanged.